These classes register their bus listeners through the base component `EventBus2` under its short name. That short name should be free to mean a different `EventBus2` in these files. Registration and unregistration of listeners such as `busCallback` must keep reaching the base component bus, or events are lost and listeners leak.

Today the single-type import of `com.garrira.android.v2.base.component.bus.EventBus2` binds every bare `EventBus2` in the file to the base component bus. The constructor calls `registerTarget(busCallback)` and `onDestroy` calls `unregister(busCallback)` on it. A single-type import shadows any other class with the same simple name, so while it stays, no other `EventBus2` can be used here by its short name. In `MyAccountFragment`, the `unsubscribe` calls for `_user_card_bind_status_` and `ljb_open` are meant to stay unqualified. That probably means they should resolve to another `EventBus2` once the import is gone.

So I drop the import and write the full name only at the call sites that must stay on the base bus. Renaming the other class would also work, but it touches far more code.

The pairing matters most. Register and unregister must target the same bus, or the callback leaks after destroy. I still need to check how the remaining bare `EventBus2` references in these files resolve, and apply the same treatment to the other files that import it. A test should pin down that `busCallback` receives events after construction and none after `onDestroy`.